In both the topic draft editor and the new-topic form, tapping the "行业" (industry) row does nothing, even though the industry list is loaded. Experts cannot set or change a topic's industry. Tapping the row should let them pick from the loaded industries, and the choice should show in the row and be saved with the topic.

Both fragments dispatch info-bar taps on the display title. The "行业" case is an empty break, so the row is dead even though mIndustryList is filled. The ExpertIndustry bean also has no fields yet, so there is no id or name to show or submit. I'll give it id and name with getters and setters. In each fragment I'll build a list of names, show it with DialogUtil.showListDialog, and on selection set default_industry_id from the matching entry. I'll also write the name into the row with setItemValue in the info_title colour. A separate container screen, as the text fields use, would be overkill for a fixed list. I map the selection back by names.indexOf, which picks the first entry if two industries share a name. That is probably fine, but it is worth keeping in mind. If the list hasn't loaded yet, the dialog is just empty.

The same block goes into both fragments, and the "行业" comments in each need updating. The test should cover both paths. On a new topic, picking an item shows its name and submits its industry_id. On a draft saved without an industry (-1), picking one after the list settles stores the chosen id.